On the add/edit reminder screen, Save is enabled from the start, even before a habit is picked. The button should be enabled only when a habit is chosen and at least one weekday is checked. Otherwise users can try to save a reminder with no habit.

Right now WeekdayToggleHandler flips the day at the given index, refreshes timesPerWeek, and sets saveButtonEnabled from countSelectedWeekdays() > 0 alone. The view model also starts saveButtonEnabled as true. So a fresh screen offers Save before any habit exists, and toggling a day re-enables it no matter whether a habit is picked. I'll make the toggle handler require both conditions: at least one weekday and learningReminderHabits.any { it.selected }.

That alone isn't enough. The initial value has to become false. HabitSelectedHandler needs to recompute the flag when a habit is chosen, and there the weekday count is the only open condition. The edit-mode setup, where the habit is already known, sets it from the weekday count too. The interface doc should describe the new rule. A test should pin down that Save starts disabled, that days alone or a habit alone leave it off, and that turning off the last day disables it again.